Results received from the lab interface are sometimes lost. Messages that arrive while the background receive thread is finishing its queue can be left unprocessed. A new thread only starts when the next message comes in, and that message can also be stranded. Separately, when saving a received result to the database fails, the error is logged but the transaction is not rolled back, and an empty reply is returned. The equipment side then sees no indication of failure. Every queued message should be processed, and a failed insert should roll back and return a meaningful error message.

Right now ThreadRecebimento loops while listaRecebimento.size() > 0 and calls remove(0) on an unsynchronized ArrayList. Other code adds to that list through addListaRecebimento from outside the thread. restartThreadRecebimento returns early when the thread is alive and not interrupted, and only replaces it when !isAlive(). That leaves a race. The thread can see an empty list and decide to exit while still being alive. If a message is added in that window, restart sees a live thread and does nothing, the thread finishes, and the message sits in a list nobody drains. The list access itself is also unsafe across threads.

The fix is to make the emptiness check and the exit decision atomic. Inside run, I take the lock on the thread object, check isEmpty, and either set an encerrada flag and break, or remove the head. The add methods, the getter and isEncerrada synchronize on the same monitor. Then restart treats a thread that is dead or marked encerrada as finished. It copies its pending messages into a fresh thread and starts that one. If an add slips in after encerrada is set, it lands in the old list. The handover then copies it, because getListaRecebimento returns a snapshot under the lock. The copy also keeps the new thread from sharing a mutable list with the old one. A volatile flag alone would not close the window between the check and the exit, so I use synchronized blocks.

In the result-saving path, the catch around atualizarDadosExame returns "". I call Conexao.anulaSQL() there so the partial work is undone. I also return "Erro ao inserir resultados recebidos ao banco de dados" instead of an empty string. The closing of statements in finally stays as it is. I still need to check how callers treat a non-empty return. In run, a non-null parse result is sent through fireMensagemEnviada, so this text probably goes back out, and that should be confirmed as acceptable.

Tests should pin down two things. A message added right as the thread drains its last item must still be parsed, either by the current thread or by its replacement. A forced database exception must trigger the rollback and return the error string.